The wallet tests carry their own private copy of the main-looper polling helper, which the coupon tests already have. Two copies can drift apart. The wallet tests should use the shared helper, so every test suite waits for conditions the same way.

WalletTest has a private waitUntil. It runs the main looper with Robolectric's idleFor in 100 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 30 seconds. That lets debounced clicks and delayed refreshes go through. The coupon test package already has a waitUntil, and this file imports toasted from the same place. I delete the local copy and import com.weldalia.billiards.mine.coupon.waitUntil. The call sites keep the same shape, a lambda that returns a Boolean, so they need no edits. I still need to check that the shared version drives the looper clock the same way and keeps a similar timeout. If it only sleeps, the debounce and the delayed refresh would never fire.

After the removal, some imports may be left unused, such as Duration, shadowOf or Looper. I should prune any that are, though Duration may still be used elsewhere in the file. The Orders helper is being moved onto Im.call and Im.token in the same spirit, so there is one helper per job. No new test is needed. The existing wallet tests should pass unchanged, and that proves the shared helper is a drop-in replacement.